Several Robolectric test classes for the SDK each carry their own copies of the same small helpers. These cover logging in with the bind-phone and real-name prompts switched off, tapping the floating ball to open the account centre, reading a TextView's text, and releasing the SDK after a test. In SupportTest these private copies differ a little from the ones in SettingsTest and elsewhere, so a fix in one place does not reach the others. I want SupportTest to use one shared set of these helpers from the game host, with its tests behaving as they do now.

SupportTest defines a private loggedIn(user) method. It sets the server init flags bind_mobile_enabled and name_auth_enabled to 0, then calls GameHost.loggedIn with the fixed password "pass1234" and stores the result in the game field. The class also has a private static accountCentre. That method scans WindowManagerGlobal's window views for a SuspensionBall, clicks it, finds the "UserCenter" dialog and waits until ReflectResource can find id_fragment_account_feedback, because the pages are inflated on a worker thread. There is also a private text(root, id) that casts a widget to TextView. The @After method calls SYSdk.getInstance().onDestroy(game) and then idles, and a comment explains why the release must happen while the game still runs.

SettingsTest has its own login helper that sets the same prompt flags, and its own ball-tapping code inside openSettings. Other test classes import GameHost.loggedIn and read text by hand. This is copy-and-paste drift. The SDK keeps its state in statics and inits once per JVM, so how a test logs in and how it releases really matter. Those rules should live in a single place.

GameHost is taking over these helpers as shared statics: loggedInWithoutPrompts(user, password), accountCentre(game), text(root, id) and release(game). The release comment moves over with the release helper. In SupportTest, each test now assigns game = loggedInWithoutPrompts(name, PWD), with a PWD constant holding "pass1234". The test bodies call the imported accountCentre and text, and leave() becomes GameHost.release(game). Once the local copies are gone, the imports for WindowManagerGlobal, TextView, ReflectResource and SuspensionBall are no longer needed here. I keep server() imported because historyListsOrder and the ticket tests probably still use it. I don't turn the login into a JUnit rule or a base class. Each test picks its own user name, and static helpers fit how the other test classes already call GameHost.

One edge case is the null guard. The old leave() skipped the release when game was null. That happens if a test fails before login returns, which is exactly when the cleanup matters most. GameHost.release has to keep that guard. It also has to stay safe to call from @After, before the game's own onDestroy. Another is that the shared accountCentre must wait for the same id_fragment_account_feedback view. SupportTest clicks id_fragment_account_announcement and then goes on to the feedback pages, so a weaker wait would bring back the worker-thread race. The shared version should also look up the ball the same way, through the global window views rather than one activity's window manager, so both callers see the same views.

Other classes change with this one. SettingsTest drops its login(user, password, mobile) helper. That helper could add an account with a phone number. Any caller that relied on it, probably another Settings*Test class, needs to set up that account itself before logging in, and this needs checking. The other test class that imported GameHost.loggedIn switches to loggedInWithoutPrompts, and its own helpers move over to GameHost in the same way.

The tests themselves are the check. noticeDetailsShown should still find three notices after opening the announcement page from the account centre. historyListsOrder, ticketFiledListedOpenedAnswered and ticketNeedsTitleAndDescription should pass unchanged. The last one must still show the "请填写问题描述" toast and leave the input activity open. Running the whole suite in one JVM is the real test of release(): a later class must not find stale SDK state left behind by SupportTest.